In PlayerActivity, the PopupController field is named queueSaver. That name is misleading: the object does more than save the queue. When the player closes, it hands the playlist, current index and playback position over to the popup player. The field should carry a name that says what it is, so the code is easier to read.

PlayerActivity keeps a PopupController in a field called queueSaver. In onCreate it creates it with PopupController.create(this, this). In closePlayer it calls show(playlist, currentIndex, player.getCurrentTimeMillis()) on it before finish(). The comment there already calls this a hand-off to the popup player. So the field name points to an older or narrower idea of its job and does not match its type or use. Renaming it to popupController makes it match the type. I prefer that over something like popupHandoff, which would need explaining again later.

This is a rename only, with no change in behaviour. I need to catch every reference to the field, including ones in parts of this class I have not opened yet. The field has package visibility, so other classes in the same package might read queueSaver. I still need to search for that and update any hits. A compile of the project should confirm it. No new test is needed, but existing tests that open and close the player should still pass.